Several screens expose multiple static accessors that all return the same presenter under different names. In the friends list, the camp-invite and VIP-room-invite getters duplicate the general one. This misleads readers into expecting different presenters. Collapse each screen to a single presenter accessor.

Right now MyFriendsActivity has three static presenter getters: getCampInvitePresenter, getVipRoomInvitePresenter and the general one. Its own doc comment admits they all return activity.presenter. The names suggest distinct presenters for camp and VIP-room invites, but there is only one. The same pattern appears in other screens: PKListActivity, PkDetailActivity, JoinedMemberActivity, ExpertProductInfoActivity and the upload fragments. I'll keep one accessor per class and delete the aliases. I'll also trim the comment so it no longer claims three getters.

Keeping a single getPresenter is better than keeping the purpose-specific names. Those names would imply separation that doesn't exist. MyFriendsCampInviteListener and MyFriendsVipInviteListener have to switch to getPresenter. They keep their cast to MyFriendsPresenter, so nothing they call changes. Any other callers of the removed getters still need a project-wide search before deleting. A test should confirm that both invite clicks still call invitationFriendsIntoCamp and invitationFriendsIntoVipRoom on the activity's presenter.